Every activity that builds a query string for a server request carries its own private copy of the same small helper that URL-encodes a value as UTF-8. The complaint form in ZhuYeTouSuActivity has one, and so do the login, password-reset and other screens. The copies are identical, so any fix to how values are encoded has to be repeated in each screen. There should be a single shared encoding routine that every screen uses. The requests themselves must not change.

Right now ZhuYeTouSuActivity builds the mptsavecreate query with String.format. It runs username, idcard, phone, email, address, title, content and apply_no through a private static encodeParam. That method calls URLEncoder.encode(value, "UTF-8") and wraps UnsupportedEncodingException in IllegalStateException. depId and applyType go into the string without encoding. TouSuActivity, LoginActivity, MainActivity, HomeIndexSelectCityActivity, FindPwdActivity, FindPwdCompleteActivity and SetNewPwdActivity each have a byte-for-byte copy of the same method. U already holds the shared request plumbing (U.get, U.HOST, toast helpers), so a public static encodeParam belongs there rather than in a new utility class. Every caller already imports U.

In this file I switch the calls to U.encodeParam and drop the private method and the now-unused UnsupportedEncodingException and URLEncoder imports. Which values get encoded stays the same; depId and applyType stay unencoded. I have to update every other activity that has a copy in the same way, and I should search the project for any remaining private encodeParam. The behaviour for a null value is inherited unchanged: URLEncoder probably throws on null, as it did before. A test should pin that U.encodeParam turns spaces into "+" and multibyte characters such as Chinese text into percent-encoded UTF-8 bytes. It should also confirm that "&" and "=" inside a value are escaped, so the built query strings stay the same as today.